The Javadoc on the Robolectric tests opens with labels such as "J2:", "J9:" or "Issue 6:". These point to a numbered list of journeys and issues that someone reading the tests cannot look up. The labels make the comments read like cross-references to some outside document. They also go stale or mislead once that numbering changes. Each test comment should instead start straight with its description of the behaviour it checks. This applies to the main editor tests, the menu tests and the grid test, so the comments stand on their own and stay the same in style.

Right now, most test methods in MainActivityTest have a Javadoc that starts with a tag naming an outside numbering, followed by a plain description of the behaviour. J2 covers ADD TEXT opening the text editor. J3 covers editor values showing after DONE. J4 and J5 are the artwork editor. J6 through J9 cover row selection, the sliding list, drag and pinch, and SAVE. J11 is the exit prompt. One method is tagged "Issue 6:" instead, the one about backing out of either editor. MainMenuActivityTest carries J1 and J10, and CustomGridTest carries J12.

The trouble is that these tags depend on a list that lives outside the code. A reader of the test file gets no meaning from "J7" and has no way in the code to follow it to anything. The mixed scheme, J-numbers beside a single "Issue 6", is another hint that the labels belong to some working document and not to the tests. The descriptions after the tags already say exactly what each test pins down, so the tags add nothing a maintainer can use.

I considered whether to spell the references out or keep them and add a key. A key would mean keeping yet another list in step with the tests, and the descriptions already do the job. So I'll just drop the prefix and capitalise the first word where the sentence now begins with a lowercase one. For example, "a tapped row" becomes "A tapped row", "on the canvas" becomes "On the canvas" and "what the text editor sets" becomes "What the text editor sets". Where the text after the tag already starts with a capital, as in "ADD TEXT", "SAVE", "Back" and "NEW", it stays as it is. The rest of each sentence stays word for word, including the line wraps, so the wording of each description doesn't drift.

The same edit has to go into MainMenuActivityTest for J1 and J10 and into CustomGridTest for J12, or the other files keep the old style. It is worth searching the rest of the test sources for any leftover "J" or "Issue" prefixes. Anything that quotes these labels, such as notes that refer to "J9", probably needs a look too, though I'm not aware of any in the code itself.

No behaviour changes here. Only comments are touched, so no new test is called for. The existing tests should compile and pass just as before, and a normal run of the suite is enough to confirm that nothing outside the comments was changed by accident.